The main-screen start test skips the invoices drawer entry. Under the test host, the invoices screen stops in Compose because the only paging-compose version served (3.4.0) targets a newer Compose runtime than the 1.6 the app's screens use. Every drawer item, invoices included, should open, and the test should check all of them.

Today MainScreenStartTest first checks that the default screen is items[0]. It then loops over items.drop(1), filtered to drop DrawerItem.INVOICES, followed by items[0] again. For each entry it clicks the row and waits for the fragment with that item's tag. The comment on the filter gives the cause: paging-compose 3.4.0 is built for a newer Compose runtime than 1.6, so the invoices screen fails inside Compose under this host. The README documents this as a known gap.

The real fix is outside this file. The invoices screen has to run with the Compose runtime the app targets, probably by lining up the paging dependency and the Compose version, or by changing how the invoices list pages its data. I also need to check that build config. Once the screen works, the carve-out in the test is only a leftover, so I drop the filter and its comment and the loop covers every item again. The loop still returns to items[0] at the end, and the order stays the same. The README note about invoices needs updating too. The test now fixes that clicking the invoices row really produces a fragment with DrawerItem.INVOICES.tag.